The activity setup code is cluttered with explicit casts on every view lookup, such as `(TextView)findViewById(...)`. The IDE and lint flag these as redundant. Some sibling activities also reach `FEATURE_NO_TITLE` through a window instance rather than the `Window` class. I want these warnings cleared across the activities so the initialization code is shorter and easier to read. Behaviour must stay the same.

In ReadActivity's Initialize, each view field is assigned through findViewById with a hand-written cast. That covers tvQuote, BtnShearch, inputSearch, ivShare, ivFavourites, textScroll, ivBookmark and ivFontSize, plus TopLayout, BottomLayout and clMainLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are probably what the IDE reports as redundant. I will drop them and let inference pick the type from each field's declared type. That keeps every field's type exactly as declared and changes nothing at runtime. The alternative of migrating to view binding is a much larger change than this cleanup needs.

One thing to watch: the cast currently documents the expected type. Without it, a mismatch between a layout element and its field still shows up only as a runtime ClassCastException, same as before. The same cleanup applies in ListActivity (including the adapter's getView), ListenActivity and LoadingActivity. MainActivity and OptionsActivity should read FEATURE_NO_TITLE statically from Window, which needs an import. There is no logic to test beyond checking that each screen still inflates and binds its views without a cast failure.